A like on a video cannot be taken back. After liking, tapping like again to undo it leaves the video shown as liked, and the like count does not drop. Unliking should clear the liked flag and take one off the count, while a repeated like still leaves the count alone. Separately, loading more search results or channel videos can act on a page and cursor read before another load finishes. Paging should work from the state current when the load actually runs.

In setLiked, the optimistic update computes liked as `liked || it.liked`. Once a video is liked, a later `SetLiked(id, false)` can never clear the flag. The count only moves up, and only on a not-liked to liked transition. I want the flag to follow the requested value directly. The count should go up by one on not liked to liked, down by one on liked to not liked, and stay put when the state already matches. That keeps a double like at 42 and a double unlike from going below where it started. The server call and its failure handling after the update stay as they are. The test should extend the existing like flow on "v2" with a second dispatch of `SetLiked("v2", false)`. It should check that liked is false and likeCount is back to 0.

loadMoreSearch and loadMoreChannel have a related problem. They read the current page, its nextCursor and the query or handle before taking loadMutex. Two overlapping loads therefore both capture the same old page and cursor. The second one, once it gets the lock, fetches the same cursor again. It then rebuilds the items from its stale snapshot, dropping or duplicating a page.

Moving those three reads inside `loadMutex.withLock` makes each load see what the previous one left. If the previous load ended the paging with a null cursor, the early return now fires correctly. Returning from inside withLock releases the mutex, so the early exits are fine there. The comment about appending to items "read before the lock" needs to say "under the lock".